When the stored all-magnets list is empty and the product list is built from the category answer, tapping a thumbnail while offline does nothing visible. The user should get the same "no magnet details available locally" explanation as when a stored list exists. Without it, a tap on a magnet the app cannot open just fails silently.

In ProductListActivity the tap handler always builds allMagnetsListing from sessionData's ALL_MAGNETS_LIST, even when the rows come from magnetsArray parsed out of the "response" extra. If nothing is stored, that string is SessionData.ST_EMPTY, not the magnets the list shows. The lookup for the tapped row then probably throws, and the catch block swallows the exception with no log. So the offline explanation dialog never appears. The fix is to parse magnetsArray when it is present and fall back to the stored list otherwise, in all three branches that fill allMagnetsListing. I also want the catch to print the stack trace so failures like this stop being silent. Nearby, the PROGRESS_POSITION check for "A magnet already started" is inverted. A failed detail request should show the server message and reset PROGRESS_POSITION, so a later tap is not blocked.

The existing offline test taps a row while a stored list exists. I extend it. First it dismisses that dialog through button_ok. Then it clears ALL_MAGNETS_LIST to ST_EMPTY and starts the activity with a one-magnet response. After taking a reference to the current dialog, it taps the first thumbnail. It asserts that a new dialog appears with the same offline message, so the old dialog cannot satisfy the check.